The weather card UI in WeatherUi holds its animation handles (the card transition progress and the shutter alpha, card scale, card offset, glow alpha and content alpha used when a card appears) as a project-specific FloatAnimatable type. The values remembered for these come from GraphicsKit.animatable, and they should be typed as the standard Compose Animatable so the card code matches what that helper hands back and uses the library's animation API directly. The visible animations, their starting values (1.0 for the transition, 0.0 for the rest), and the keying on the card info should stay exactly as they are.

Right now each animation handle in WeatherUi follows the same pattern. The code asks the composer for a remembered value, and if it gets the empty sentinel it creates one with GraphicsKit.animatable and stores it with updateRememberedValue. It then casts the result to FloatAnimatable. The transition progress starts at 1.0F. The shutter, scale, offset, glow and content handles start at 0.0F.

The cast is the weak spot. The remembered slot is typed as Object, so whatever GraphicsKit.animatable produces is only checked when the cast runs. The animatable helper is probably changing to return the Compose androidx.compose.animation.core.Animatable. If so, every cast to FloatAnimatable fails at runtime on the first composition, and the same failure hits code that is already remembered. I'll confirm what the helper returns now before relying on that.

The fix is to import Animatable and retype the six locals and their casts. I'm not wrapping the Compose object in the old FloatAnimatable, because that would keep a second type running alongside the library's own for no benefit. The creation calls and the start values stay as they are, and so does the empty check. The transitionChanged check also stays. It combines the (dirty & 0x70) == 32 test with composer.changedInstance(transitionProgress), and changedInstance compares by identity, so the type change doesn't affect it.

Several other places need a look. The code that calls animateTo or snapTo on these handles, and the code that reads their value, was written against FloatAnimatable's API. In Compose, Animatable is generic, so reading value may need a Float cast or unboxing. Any TweenSpec passed in must match Animatable's animateTo signature. The launchedEffect keyed on cardInfo uses transitionProgress and needs checking too. If FloatAnimatable has no other users, it can go.

For tests, a composition test should show a new card running from its initial values to the finished state without a ClassCastException. It should also check that recomposing with the same cardInfo reuses the same Animatable instances.